LocalActivity's setup code is harder to read than it needs to be. The ring folder path is built through a StringBuilder. The file loop uses a hand-rolled index with an awkwardly named array. The return button's listener goes into a throwaway local first, and a comment names getRootDir, which is not the method actually called. The code should read plainly and the comment should be accurate, with behaviour exactly as before.

Right now loadRingFiles builds the folder path by wrapping StorageUtil.getRootPath() in String.valueOf inside a StringBuilder and then appending "ring". Plain concatenation gives the same string, and "null" still comes out if the root path is null. The loop assigns listFiles() to arraryOfFile inside the length expression and then indexes it. A for-each over rootDir.listFiles() does the same work. When the folder is missing, listFiles still returns null, and the for-each throws a NullPointerException just as the .length access did. The existing catch still handles it and leaves ringFiles empty, so the comment about that stays true. I also fix the comment so it points at getRootPath, since the separator has to come from there.

In onCreate, ReleaseAndCloseListener is stored in a local that is used once. I pass it straight into setOnClickListener, the same change I'm making to the return buttons in the other activities. loadRingFiles still runs after the view lookups, as its comment requires. No test should see a difference. The ones worth keeping are that a missing ring folder yields an empty list, and that .mp3 matching works as before.